Screens pass bare integers such as 18, 13, 23, 7 and 38 as error or retry codes to displayError and onNetworkError, and then match those same integers in the retry handlers. Nothing ties a code to its meaning, so a typo or a collision breaks retry without anyone noticing. These codes should be named, shared values used consistently across the app.

In BuyCreditFragment, a network failure while loading credit options calls onNetworkError(18), and actionButtonClicked switches on 18 to call fetchCreditOptions again. The only thing that connects those two places is the bare number 18 itself, plus a comment repeating the number. The same pattern shows up elsewhere: AddShippingAddressFragment uses 23, ShippingAddressActivity uses 13, and the upsell presenters use 7 and 38. Some of these are shared across screens that mean the same operation, such as 38 for loading upsell payment options. The plan is to name each code in a central ErrorActionCode holder, next to the existing RequestCode in utils.defs.codes. I'll use compile-time int constants so they still work as switch case labels in Java and can be called from Kotlin. An enum would force changes to the int-based signatures of displayError, onNetworkError and actionButtonClicked, which are probably defined in the base classes and need a look.

Each constant has to keep its current numeric value so behaviour doesn't change, and any code still comparing against a raw number would quietly stop matching. I'll replace every producer and consumer of a code together and update the comments that quote the numbers. A test should check that triggering a network error on credit options and then clicking the action button calls fetchCreditOptions again, and that the constants keep their distinct values.